Our list screens draw row dividers through a scattered set of home-grown `addDivider`/`divider`/`dividerOf` helpers, each with its own parameter names and its own way of skipping the header row. We want every screen, including `OtherFansFragment`, to use one shared divider library. Dividers should look the same as before and still skip type 0.

In `OtherFansFragment` the divider comes from `com.common.ext.addDivider`. It takes a color of `#14747480`, `lineHeight` and named `leftMargin`/`rightMargin` set to `margin`. It is chained with `.apply(0)`, which probably excludes the top-number header (type 0) from getting a line. Other fragments reach the same idea through `setType`, `skipPosition`, `setOffset` and so on. That inconsistency is the real problem. I am standardising on `me.simple.itemdecor.addDivider`, where the skip is `setFilterTypes(0)`.

Here the call uses named arguments, so I cannot just swap the import. The library names the insets `startPadding`/`endPadding`, so I rename the arguments and keep `margin` for both. I should check that the padding semantics match the old margins so the 22dp-style inset looks the same. I also need to check that filtering by type 0 behaves like the old `apply(0)` rather than skipping a position. A visual check of the fans list should confirm the header has no divider and the rows are inset correctly.